The form snippet's editable state, message and loader flag are fixed once the response is parsed. The client needs to update them in place during interaction, for example showing a loader or a message after a form action, without rebuilding the whole snippet data object.

ZFormSnippetDataType1 declares editable, message and showLoader as read-only vals. So any code that wants to flip the loader on, change the message, or lock editing after a submit has to copy() the data class and swap it into the adapter list. That is clumsy when the same item instance is already bound and is being refreshed in place. Similar snippet data classes are getting the same treatment: ImageTextSnippetDataType10 and several ImageTextSnippetDataType29 flags become var, and ChooseSnippetItemData's isChecked does too. So in-place mutation is the pattern I am following here.

I am only changing these three fields to var and keeping their types and serialized names. That way Gson parsing behaves as before. One caveat is that mutating a data-class property changes its equals/hashCode. Diff callbacks comparing old and new items by equality may probably then see no change if the same instance is mutated. The callers that set these fields still need a look for how they trigger a rebind. A test should confirm that the JSON keys still populate the fields and that assigned values persist on the instance.